The provider result callback implements an interface called `sow`, whose methods are `a` and `b`. This hides which method handles failure and which handles success. Anyone reading or wiring up these callbacks has to guess. The callback should use a clearly named future-callback contract with descriptive success and failure methods.

ResultCallback9 implements `sow`. Its `a(Throwable)` turns a provider failure into a partial result carrying a CUSTOM_RESULT_PROVIDER error. Its `b(Object)` casts the result to ResultPart and hands it to the listener. The bodies are fine; the trouble is the contract's names, which say nothing. So I'm switching the class to FutureCallback and renaming the two methods to onFailure and onSuccess. I'm leaving the bodies alone.

A rename only in this class would break compilation. MultiTaskCallback, PeopleLookupCallback, LookupMetricsCallback, ProfileCallback and probably other implementers all need the same switch together. Any code that calls `a` or `b` directly, or registers these callbacks on futures, still needs a look so it uses the new names. The @Override annotations will flag any method I miss. Behavior should not change, so a test should pin down two things: a failure still yields a CUSTOM_RESULT_PROVIDER error result, and a success still reaches listener.onResult.